The bottom menu reads its unselected and selected icon attributes by bare position in the HWBottomMenu styleable. If the attribute declarations are reordered or added to, the icons swap or come from the wrong attribute with no warning. Reads should follow the attribute name, not its position.

In HWBottomMenu the constructor obtains a TypedArray and fills iconBgs with ta.getResourceId(0, -1) and ta.getResourceId(1, -1). Index 0 is the unselected icon and index 1 the selected one. The existing comment already admits that reordering the styleable swaps them. The generated R.styleable constants exist to map each attribute to its slot, so I'll use R.styleable.HWBottomMenu_bm_a_icon_normal and HWBottomMenu_bm_b_icon_selected. Renaming or pinning the attrs order would only hide the same fragility. The -1 default for a missing attribute stays, and so does ta.recycle(). I'll trim the comment so it no longer describes positional reading.

YYYHealthTabMenu reads the same styleable with the same bare indices, so it gets the same fix and keeps its 0 default. SpecsChoiceViewCommon, SpecsChoiceViewFood and CircleProgress read LaybelLayout and CircleProgressBar by number too, and they should move to named constants in the same pass. A test should inflate the menu with distinct normal and selected drawables and check that iconBgs[0] and iconBgs[1] match the normal and selected drawables, not swapped.